The test KDoc comments in the map screen tests, and in the other test classes, open with job codes such as "J16/J17:", "J18:" or "(J19, J21)". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and tie the comments to an outside list. The comments should say in plain words what each test checks, without the job codes. The tests themselves should stay the same.

Right now the KDoc above each test in OSMScreenTest starts with a job tag. The screen-composition test starts with "J16/J17:", the zoom-band test with "J17 + zoom band:", the two trail tests with "J18:", and the gift-box drag test with "J16/J19:". The same pattern runs through MainViewModelTest ("J05-J11"), LocationNtripRtkTest ("J12-J15") and GiftPackJobsTest, where the codes appear both as prefixes and in parentheses such as "(J24)". Nothing in the test code reads these codes. They point to a numbering that a reader of the sources cannot look up, so they only clutter the descriptions.

I'll strip the codes and keep the rest of each sentence, capitalising the first word where the tag used to start it. For "J17 + zoom band:" that leaves "Zoom band:", which still names what the test checks. In GiftPackJobsTest the parenthetical codes go, with their parentheses and the space before them, so sentences like "The map's packs are found; a normal pack is claimed only with an RTK fix." still read cleanly. I could have swapped the codes for clearer labels, but the sentences already describe the behaviour, so a label would add nothing. Other comments in the project may carry the same codes, so I should search for a pattern like "J" followed by two digits and check what turns up.

Only comments change, so test names, assertions and behaviour all stay the same, and no new test is needed. Running the existing suite should pass exactly as before. The one thing worth checking is that the edited KDoc blocks are still well formed, especially the multi-line comment on the gift-box drag test, which keeps its second line and its reference to [ref].